When a table has two columns bound to the same attribute, the design-time column providers for them are treated as one. Anything that keys on them, such as sets or maps, merges the two columns. Each column should keep its own provider identity, so that duplicate-attribute columns stay separate.

Today ADFColumnModelProvider overrides equals so that two providers count as equal when they share the same _tableProvider instance and an equal _attributeDefinition. hashCode returns only the attribute definition's hash. As a result, two distinct columns over one attribute collapse wherever providers are held in hashed collections or compared. That equality also depends on NamedDefinition.equals, which I would rather not rely on here. I could tighten equals with more fields, but the class holds only the table provider and the attribute definition, so nothing else can tell the two columns apart. The cleaner fix is to drop both overrides and fall back to identity.

Callers that created a fresh provider and expected it to match an existing one will stop matching, so I still need to check lookups and any caching of these providers. A test should build two providers for the same attribute of one table provider and assert they are not equal. The overlay test cleanup going in alongside this is separate housekeeping.